When `setData` on `FirebaseTrackerSender` gets a non-string value, such as a number for `event_name` or a tracked parameter, it crashes with a bare ClassCastException that does not say which key was wrong. Callers need a clear, descriptive error that names the offending key. Null values should still be accepted.

Right now `setData` reads `event_name` and every matching key from `screenKeys` or `itemKeys` with an unchecked `as String?` cast. A null or a String passes through. Anything else, such as an Int from a map built on another layer, fails with a ClassCastException that carries no hint of the key. A sibling `FirebaseTrackerSender` that takes `Map<*, *>` has the same pattern and needs the same treatment.

I'll route every lookup through one small private helper. It throws IllegalArgumentException with the message "Value of $key must be a string" when the value is non-null and not a String, and otherwise returns it as `String?`. This also matches the IllegalArgumentException the other `setData` throws when the type isn't set. I won't convert values with toString(), because that would quietly send wrong data to Firebase. Keys that are missing are still skipped, since the `containsKey` checks stay. Tests should cover a string, an explicit null, and a non-string for `event_name` and for a mapped param, checking both the exception type and the key in the message.